In the live comment list, reply comments on pinned (top) messages get the wrong part highlighted. The colour covers the pin icon and stops short of the end of "@name". The highlight should cover exactly "@name" for every comment, pinned or not.

Right now the reply branch builds `spannableStringBuilder` and always applies the `ForegroundColorSpan` from index 0 to `replyName!!.length + 1`. That fits plain content such as "@Amy  hi", where "@Amy" is 0..4. When `item.is_top == 1`, though, the builder probably starts with a two-character icon prefix ahead of the "@". The branch just above the span call appears to add that prefix in one case and use plain `content!!` in the other. So the fixed 0-based range starts on the icon and cuts off the last two characters of the name.

I'll work out a start offset, 2 when `is_top == 1` and 0 otherwise, and shift both ends of the span by it. The colour choice and the inclusive span flag stay as they are. This relies on the prefix always being exactly two characters, so I'll check how it is built. A test should check that the span covers exactly "@name" for both pinned and unpinned replies, in vertical and horizontal layouts.